Leave requests whose end date falls on the 10th, 20th or 30th of a month, or in October, are not refused when that end date is a holiday. The check should recognise the holiday on every day and month, so that leave cannot be booked on holidays.

When the leave form checks the end date against holidaysList, it builds formattedCharSequenceDateTo from the day and month parts of ascDates().get(1). It drops leading zeros with replaceFirst("0",""). But that call removes the first zero anywhere in the string, not only a leading one. So "10" becomes "1", "20" becomes "2" and "30" becomes "3", and month "10" turns into "1". The formatted date then names the wrong day, no holiday matches, and isHolidays stays false. I anchor the pattern as "^0" so that only a leading zero goes. This is the smallest change and it keeps the day-month-year string shape the comparison already relies on. The code that formats the start date probably builds its string the same way and still needs a look.

The test must pin down the failing case. It should seed a holiday on a 10th, 20th or 30th whose day before is a working day. The test then picks that day before as the start and the holiday as the end, and expects the "You can't apply for leaves on Holidays" popup. It also checks that no new request was stored. Only the end date touches the holiday, so only the end-date path is exercised.